The metadata observer that adds the mini player in the main activity is tied to internals of its collaborators instead of their public surface. It reads the player view model's preparing flag as a raw field and unpacks the full-player reservation through the generated property-delegate array. It also calls a metadata mapper and player launcher by names that probably do not match what those classes expose, and it carries unused locals. The observer should rely only on the intended public accessors, so it stays in step with those classes while the mini player and full-player behaviour stay exactly as they are.

The observer branch in SwitchObserver casts its captured objects to MainActivityForPlayerViewModel and MainActivity and the emitted value to MediaMetadataCompat. If the playback state is not stopped or none, it builds an ItemMusic from the metadata and passes it in a bundle under "mini_player" to a new MiniPlayerFragment added to R.id.player_container. It then clears the preparing flag and sets the display mode to 2. If a full-player-up request was reserved, it launches PlayerActivity with the playlist title, or "" when that title is missing. The flow is fine. The problem is how it reaches its collaborators: it writes isPreparing as a field, reads reserveFullPlayerUp$delegate through $$delegatedProperties[0], calls MetadataMapper.toItemMusic, and starts the activity via PlayerActivity.PlayerLauncher.

I want the observer to go through the accessors the view model probably already exposes, isPreparing() and isFullPlayerUpReserve(). I also want it to use the mapper's getMediaMusic and PlayerActivity.Companion.start. Reading a delegate by array index is fragile, because any reordering of delegated properties silently points it at the wrong one. An accessor says what is meant. I could instead add a field or new helper in the view model to match the current call sites, but that would spread the internal shape further, so I am adjusting the call sites only. I still need to confirm that each of these four members exists with a matching signature and returns the same kinds of values. In particular, isFullPlayerUpReserve() has to yield something that compares to Boolean.TRUE the way the delegate value did.

The locals defaultIndex and defaultValue read MainActivity.DEFAULT_INDEX and PlayerActivity.DEFAULT_VALUE and are never used, so I am dropping them. The ordering has to stay the same. Display mode is set to 2 after the fragment is added, so a later emission fails the state-0 check and the fragment is not added twice. The null-title-to-empty-string fallback and the "stopped or none" test, where a null playback state counts as not stopped, also stay as they are.

A test should pin down four things. A playing-state emission adds exactly one MiniPlayerFragment with the mapped music in its bundle, sets preparing to false and sets mode 2. A second emission adds nothing. With a reservation set, the player launches with the playlist title, or with "" when the title key is absent. Without a reservation, nothing launches.